The verify-code dialog has nowhere to reach the SMS code the user types in. Its binding exposes only the confirm button and the subtitle text, so whoever shows the dialog cannot read the entered code. The code field needs to be reachable from the dialog's binding so the verification step can actually use it.

Right now EditFormBindingImpl maps five view slots. The three buttons carry clickListener, and only subtitleView is registered in sViewsWithIds, at index 4. The base EditFormBinding holds just confirmButton and subtitleView. The SMS code input probably already sits in the layout, or is being added there with the id et_sms_code. It has no field on the binding, so callers would have to fall back on findViewById. I want the binding to expose it as etSmsCode, in the same way it exposes the other views.

The generated-style binding needs three matching edits. I register R.id.et_sms_code at index 5 and raise the mapBindings count from 5 to 6. I pass bindings[5], cast to EditText, through to a new constructor parameter on the base class, which stores it in a @NonNull field. The index has to be unique, and the count must cover it, or the slot comes back null or out of range. I still need to check that the layout really contains an EditText with that id. Any other subclass or caller of the EditFormBinding constructor must also be updated for the added parameter. A test should inflate the dialog and assert that etSmsCode is non-null and is the field the user types into.